Deleting downloaded videos, one at a time or all at once, reports its result badly. The JS promise seems to be settled by the URL cleanup step rather than by the delete itself. Each delete call should report its own outcome exactly once and still remove the stored URL.

Both delete paths call removeUrl with the caller's promise. That happens once per .mp4 in the delete-all loop, and again before promise.resolve(true) in the single-file delete. removeUrl is probably an exposed bridge method that settles the promise it receives. If so, the promise is resolved or rejected by the URL cleanup first, and the delete's real result (allDeleted, or DELETE_FAILED) is lost or reported twice. I need to check removeUrl's body to confirm this.

I won't add a promise-free overload of removeUrl. Instead I'll delete the sidecar file directly: new File(dir, name + "_url.txt").delete(), using appDir in the loop and getFilesDir() in the single-file path. I still need to confirm that removeUrl uses that same naming. A missing sidecar is fine, because delete() just returns false and I ignore it. Tests should check that each call resolves once with the correct value and that the _url.txt files are gone.